In the customer video list screen, quickly switching between video types can leave the list showing videos from a type that is no longer selected: a slow response for the old type arrives late and overwrites or appends to the current list. Only the selected type's results should appear.

Right now requestVideoList fires an OkHttp GET tagged with TAG. Its onResponse logs the body, toasts when it is empty, and otherwise goes on to fill the list. Nothing ties a response back to the type that asked for it. If the user picks type A and then type B before A's response comes back, A's callback still runs and fills the list, so stale data wins. The screen probably already tracks the selected type in mCurrentTid. Cancelling by tag is one option, but it is coarse and timing-dependent. A cheaper fix is to make tid final, capture it in the callback, and return early when TextUtils.equals(tid, mCurrentTid) is false.

I put the check before the empty-response toast so a stale empty reply doesn't show "No data" either. TextUtils.equals treats two nulls as equal. It still needs a look that mCurrentTid is set before each request goes out. A test should fire two requests for different types, have the first one answer last, and assert that the list holds only the second type's items.